The memo home screen and its helpers use names that don't match what the code does. A call named like showing a "protect dialog" only pads the top bar below the status bar. A label-edit listener is called a schedule delete helper. An alarm scheduler is imported under a database holder alias. Note storage is reached under a different name than the rest of the memo screens use. This makes the screen hard to read and easy to break. I want the home fragment to refer to these pieces by names that say what they do, with no change in behaviour.

Right now the fragment pads `rl_home_top` by calling `FeedbackRepository.showProtectDialog`. That method shows no dialog: it adds `ImmersionBar.getStatusBarHeight` to the view's existing top padding. The label list is wired to `app.memo.callback.ScheduleDeleteHelper`. That class implements the add-label adapter's edit callback, and its `onDelete` drops notes that carry the deleted label. `NoteAlarmScheduler` is imported as an alias of something called `DatabaseHolder`, and the note list is read through `NoteDataHelper.getNoteList()`. None of these names help anyone follow the code.

The fix is to rename things. I'll move the padding helper to `StatusBarUtils.addStatusBarPadding` and call the label listener `LabelEditListener`. The adapter's callback type becomes `AddLabelAdapter.OnLabelEditListener`, and `AddLabelAdapter` now comes from `app.memo.callback.adapter`. `NoteAlarmScheduler` gets imported under its own name, and notes are read through `NoteStore`. `SelectIconActivityMXBJ` uses the same padding helper. `AddNoteOrListActivityMXBJ` already imports `NoteStore` and `SwipeMoveCallback`, so those call sites need no change.

For the drag helper on `rcv_add_label`, I'll use `SwipeMoveCallback` instead of keeping `AddLabelCallback`. The checklist in `AddNoteOrListActivityMXBJ` already drives its list with `SwipeMoveCallback(...).apply { longPressDragEnabled = true }`. Reusing that callback gives one drag behaviour for both lists rather than two near-copies. I still need to check that `SwipeMoveCallback` accepts `AddLabelAdapter` and reorders it the way the old callback did. In the fragment, the whole label list, including "全部", gets saved after every change made through the adapter.

The risk here is any drift in behaviour. The padding helper adds to the current padding, so it must still run exactly once, in the same init path. `LabelEditListener` keeps its rule that `newAddLabelList` is non-null and `position` is in range. It is built from `it.labels`, just as before. The fragment's note reads must hit the same storage the tests write to. I'm treating `NoteDataHelper` and `NoteStore` as the same store, but that still needs a look. If they turn out to be different, the empty state would show the wrong thing.

Any leftover references to the old names need a project-wide search, in imports and the test sources. A test should open the fragment after `NoteStore.saveNotes`. It should check that pinned notes come first, then the rest by time, and that label filtering works. After storage is emptied and the list refreshed, `ll_empty` should be visible and `rv_notes` gone. It should also check that saving a note through `NoteRepository.updateNote` and changing its status schedules an alarm. Finally, deleting a label through the listener should remove that label's notes.